The code that first sets up the "shop more" commodity grid has its adapter setup wrapped in a pointless bare block inside the branch that creates the adapter. It reads as if a condition was dropped, and it confuses anyone maintaining the screen. The setup should read as plain straight-line code, with the screen behaving exactly as it does now.

In the branch where the adapter is first created, the code makes sure commodityList is not null and falls back to an empty ArrayList. It then opens an anonymous block with no condition. Inside that block it builds a ShopNewAdapter with the shop_new_grid_item layout and the commodity view ids, attaches it to shop_more_view, sets the gridview_nobg_selector drawable, and turns off focus in touch mode. The block declares no locals, so its braces don't limit scope or change behaviour. They only suggest that a guard used to sit there. The else branch, which calls addAll and notifyDataSetInvalidated on the existing adapter, stays as it is.

I want to remove the braces and pull the statements out one indent level, rather than add some condition to justify the block. Nothing calls for a condition, and adding one would change behaviour. Since the runtime effect should be the same, a test only needs to confirm two things. The first load still shows the grid with the selector applied, including when the list arrives null. Later loads still append items through the else branch.